When a call times out, the anchor recommendation dialog lists other hosts. Tapping one of their avatars only closes the dialog, so the user lands back on home with nothing opened. Tapping an avatar should close the dialog and open that anchor's profile page.

Right now AnchorRecommendDialog gives the adapter an inline OnItemClickListener that ignores the adapter, view and position and just calls dismiss(). The dialog puts those anchors in front of the user after a call rings out, but picking one leads nowhere. The project already has RecordOrAnchorItemClickListener in app.call.ui. It probably dismisses the dialog and starts AnchorDetailsActivity for the tapped row, given a host and a mode argument. I want to pass this dialog and 0, and I still need to check what mode 0 means there and whether it really dismisses the host. Reusing it keeps the profile navigation and its extras in one place instead of building another intent here, and it lets me drop the OnItemClickListener import. The close button keeps its plain dismiss().

The HomeWallTest case for a rung-out call should go further. After the dialog shows with the timed-out host filtered out, it should tap row 0 of binding.rcv. Then it should assert that the next started activity is AnchorDetailsActivity and that its "_targetId" extra equals anchors[0].broadcasterId. That pins the position-to-anchor mapping, not just that some screen opens.